The estimate detail screen has a more-actions button, but it does nothing when tapped. Users need it to open a menu where they can delete the estimate, or mark it converted or declined. Then they don't have to leave the screen to manage an estimate's lifecycle. The flow should be covered by a test.

In EstimateDetailFragment, the setup wires the call, SMS and share buttons, but binding.moreActions has no listener. I'll add a handler that opens a plain AlertDialog list backed by a string array of actions. Position 0 maps to the existing deleteEstimate flow. Any other position copies the current estimate with status CONVERTED when the position is 1, and DECLINED otherwise, then passes it to updateEstimateStatus. If the estimate hasn't loaded yet, the status branch does nothing. Since the mapping is by position, the array order has to match: delete, then converted, then declined. The array resource needs a look to confirm this.

For the test I pick items by their text, not their index, so it reads like a user and stays tied to the labels. It marks the estimate declined and checks two things: the stored status becomes DECLINED, and tvStatus shows "Cancelled", the screen's label for a declined estimate. It then deletes with a "Yes" confirmation and checks that the activity finishes and the server's estimates list is empty.